In `OverlayCallback`, the branch that opens `SettingsActivity` when the callback receives `true` stores its intent in a variable named `toastIntent`. Nothing about it involves a toast, so the name misleads readers. The variable should get a name that matches what it launches. Behaviour must stay exactly the same.

In the fallback branch of `OverlayCallback`, the callback casts `p1` to Boolean. When the value is true, it builds an Intent aimed at `SettingsActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `owner.startActivity`. The local holding that intent is called `toastIntent`, which suggests a toast-related action. That is probably a copy-over from some other branch or older code, and it makes this branch harder to read next to the comment that says it opens settings. I'll rename the local to `settingsIntent` and update its two uses, the flags assignment and the `startActivity` call.

This is a pure local rename. The variable doesn't escape the block, so nothing else in the file or project needs to change. The Boolean cast and the flag value stay untouched. No new test is really needed. Any existing test that checks a true value starts `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK` should keep passing unchanged.